The share screen has three rough edges. After it has listed a folder and is then pointed at a folder that does not exist, tapping the message row it shows can still open the share dialog, apparently for a picture from the earlier folder. Pictures with the same modification time do not reliably appear in the order the folder itself lists them. And if a row's thumbnail finishes loading after the user has moved to another tab, the app should carry on quietly instead of failing. Each of these should behave predictably and be covered by tests.

The share screen lists the pictures of the folder given to `setFolder`, sorted by modification time, and loads each row's picture in the background. When the folder cannot be listed, the list shows a single message row instead of file names. The existing test already covers a missing folder, a listed folder and an unreadable picture, but always with a fresh screen or with the good folder last. It never covers a missing folder that comes right after a listed one.

I suspect the click handler looks up the file behind a row in state left from the last successful listing. It probably does not check whether the row is the message row. After a listed folder, position 0 of the message would then map to the old first picture, and the share dialog opens for a file that is not on screen. The message row should open nothing. Deciding this from the state of the current listing is better than clearing the old array in one place, because any path that sets a folder has to end with the same result.

For equal modification times, the comparator probably never returns zero, or it breaks ties by something that disagrees with the folder order. That gives a shuffled order that can change between runs. I want ties to keep the order `File.list()` returns. A stable sort whose comparator reports equal times as equal gives that. Adding a secondary key such as the name would also be stable, but it would not match what the folder reports.

The third case is a row load that ends after the fragment has gone. The completion code probably touches `getActivity()`, resources or views that no longer exist. The fix is to have the completion step do nothing when the fragment is no longer attached, not to cancel every task when the screen is left.

The tests should pin down each case. For the stale row, I list `top`, then set `new File(top, "gone")`, click position 0 of the share list, and assert that no fragment with `FragmentShare.ShareDialog.TAG_STR_DAIALOG` is present. For the order, I create `a.png`, `b.png` and `c.png` with one shared `setLastModified` value and compare each list item with `folder.list()` rather than with a hard-coded order, since that order depends on the file system. For the late load, `ShadowPausedAsyncTask.overrideExecutor` queues the work while I open the share tab and then switch to settings. I assert that something was queued so the test cannot pass vacuously, run the queue, idle, and assert that the fragment tagged `FragmentSetting.TAG_STR_FRAGMENT` is still there.